The fragment base classes bind their type parameter to an unclear custom binding type, `oO00O00O_2`, instead of the standard data binding base class. Because of this, the generated layout bindings do not plug directly into the fragments. Lifecycle handling is also done through opaque method names. Both fragment bases should accept ordinary `ViewDataBinding` subclasses, so the bindings work with the usual API.

Today `ModelFragment` and `BindingFragment` constrain `T` to `oO00O00O_2`. `BindingFragment` takes the root view from its field `oooO0O0O`, sets the lifecycle owner through `oooOoo`, and tears down through `oOOO0OOo`. The generated bindings such as `BannerBinding` and `HomeBinding` already call `ViewDataBinding.mapBindings`, so the fragments expect a different base class than the bindings really use. I am changing the bound to `ViewDataBinding` in both classes and switching to `getRoot()`, `setLifecycleOwner(...)` and `unbind()`. `ModelFragment` only forwards `T` to `BindingFragment`, so here the bound and the import are the whole edit.

The generated bindings still need `oO00oO00.oO00O00O.oO00O00O_2` for something, so the class stays. It now provides `rootInSlotZero`, which wraps the array from `mapBindings` so the root sits at index 0, as the size comments there assume. `IconTextBinding` needs a private constructor that takes `bindings`, because `super` has to be the first call. `SettingsBinding` now includes `R.layout.home`. A test should inflate a fragment and check that `getRoot()` returns the inflated view. It should also check that the lifecycle owner is cleared after the view is destroyed.